The expert-tab test, which checks that banners, hot experts and per-tab plans appear, depends on the default Robolectric screen size. That makes it fragile or failing when the layout needs a typical phone-sized screen. It should run against a fixed, realistic phone configuration so its result is deterministic.

theExpertTabShowsBannersHotExpertsAndPlansPerTab builds MainActivity with Robolectric, opens the expert tab through openExpertTab and inspects the ViewPager contents. Right now it runs under whatever display qualifiers the test environment gives by default. The tab's content, meaning banners, a hot-experts list and plan lists per tab, probably relies on layout measurement or on items being laid out in visible bounds. With an unsuitable default size, some views may never be measured or attached, so the assertions depend on the environment and not on app behaviour.

I'd rather pin a typical phone size, 360 by 640 dp, on this one test with Robolectric's Config qualifiers annotation. That keeps the change local and avoids touching other tests in ExpertJobTest or the shared AppJobTest base, which may depend on other defaults. It needs only the Config import. The test's assertions stay as they are. They should pass reliably under that fixed configuration.